Several settings screens' top bars each define their own copy of the same back-button content: the auto-mirrored ArrowBack icon with the "Back" description, built as a separate composable lambda in each place. Today there are three identical copies across two objects: EffectUtils.iconSlot, EffectUtils.secondIconSlot and ListClearer.iconSlot. They differ only in their lambda keys. The back arrow should be defined once and shared by these bars, so that changing it means editing one place and the copies cannot drift apart.

In EffectUtils, iconSlot and secondIconSlot each come from a private helper, backIcon, called with keys -1716500608 and -1716500609. ListClearer.iconSlot inlines the same body with key -1716500607. Every copy wraps composableLambdaInstance around a body that skips when `(changed and 3) == 2` and the composer is skipping. Otherwise it calls ComposeCalls.icon with Icons.AutoMirrored.Filled.ArrowBack, "Back", Modifier, colour 0L, and flags 48 and 8. The icons are identical, and only the restart keys differ. That is plain duplication and nothing more.

My plan is to point all three fields at one shared TopBarSlots.iconSlot and drop backIcon. I also drop the now-unused Icons and ArrowBack imports from EffectUtils. In ListClearer only the ArrowBack import goes, because Send still needs Icons. I considered keeping backIcon and turning it into a public factory that others call. That would still create a separate lambda instance per caller, with keys I have to keep apart by hand. A single shared instance is simpler.

The fields stay @JvmField with the Function2<Composer, Int, Unit> type, so Java callers that read them are unaffected. Sharing one instance between bars should be fine, because a composable lambda is reused per call site in the composition. Still, I should check that the shared slot's body matches the old one exactly: the same icon, description, modifier, colour and flags. I also need to update the header comments so they describe the back arrow as TopBarSlots.iconSlot. For a test, I would pin down that EffectUtils.iconSlot, EffectUtils.secondIconSlot and ListClearer.iconSlot are the same object as TopBarSlots.iconSlot. I would also render a bar with it and confirm an icon with content description "Back" appears and that clicking it still runs the back callback.